The game-screen layout test only runs on the default emulated device, so it never checks the phone where sizing once went wrong. On that landscape phone, with the ad banner showing and options now opened from the action bar, the game view must still keep its 1.6 aspect ratio.

Today screenLaysItselfOutAndStartsTheRace opens the screen with Robolectric's default configuration and checks that kernel.gameView has a width-to-height ratio of about 1.6. It says nothing about the device or the banner. MyKernel is gaining an options menu so that phones without a Menu key can reach the options from the action bar. DialogsTest will then expect the action bar to be showing. On a short landscape screen, the action bar and the banner probably both take height from the game view. That is exactly the case to pin down.

I pick the phone's qualifiers, w732dp-h412dp-land-xxhdpi, through RuntimeEnvironment.setQualifiers rather than adding a separate test. The existing ratio assertion then covers it directly. The qualifiers must be set before screen.open(). I also call Screen.secondLaunch(), as DialogsTest does. I assume the banner only comes after the first launch, which still needs checking. I then assert that adManager.banner is VISIBLE, so the ratio is measured with the banner actually taking up space.